SchemeHandler still logs through the SDK's old logging utility, while the surrounding SDK code is moving to a single logging class, LogUtils. This handler should use the same logger so its "scheme is empty" messages appear alongside the rest of the SDK's output.

SchemeHandler imports com.zenritec.sdk.lib.utils.Logger and calls Logger.i("scheme is empty") in two places. The first is in the uri-based handler, which returns false when the uri is null or its text is empty. The second is in handleUrlWithTitle, which returns false when scheme is empty. Other classes across the SDK are moving to LogUtils at the same time, so this file has to follow or it keeps depending on the old logger. Keeping a local wrapper would just postpone the move, so I switch the import and both call sites to LogUtils.i.

I keep the message text, the early returns and the null/empty checks exactly as they are, so behaviour stays the same apart from which logger receives the line. I should still confirm that LogUtils exposes a static i(String) with the same meaning, because some other files call differently named methods. A test could pass a null uri and an empty scheme and assert that both handlers return false without reaching the launcher.